The sign-up success payload builder no longer builds against the shared tracking helpers. TrackingSource has moved out of the auth providers holder into a common tracking constants holder. The two vendor-name lookups are reached through their companion objects now. The analytics params builder uses a readable put method. Update the builder so it compiles again, and keep the AppsFlyer, Facebook and analytics payloads unchanged.

Right now SignUpSuccessPayloadBuilder imports TrackingSource from AuthProviders. It reaches AuthVendorNames and AuthVendorNameLookup through INSTANCE and fills AnalyticsParams through a method named a. AuthVendorLabel.labelFor now takes TrackingConstants.TrackingSource, and other builders use put on AnalyticsParams. So this class is out of step with what it calls and probably fails to compile. The fix is to point the import at TrackingConstants.TrackingSource, call toVendorName through Companion on both lookup objects, and chain put for signup_type and phone_number. AuthVendorLabel is still reached through INSTANCE. Its labelFor already takes the new type, so I leave that call alone.

I don't want to merge the three lookups into one. The comments say each sink keeps its own mapping on purpose, so a change to one must not reach the others. The payload keys stay af_registration_method, fb_registration_method, signup_type and phone_number, and only the analytics event carries the phone number. I still need to check that AuthVendorNames and AuthVendorNameLookup really expose Companion, and that put returns the params object so the chain works. A test should pin down, for each provider type, the string each sink gets. It should also check that phone_number appears only in the analytics params.